GPSTracker misbehaves when it is started more than once or stopped. A second start command should not make it count missed fixes faster: it should still take four rounds without a fix before it restarts GPS and shows the "مقدار دهی دوباره GPS" toast. Once the service is destroyed, it should hold no location updates and should never show that toast again. Leftover loops and listeners keep the GPS busy and surface false warnings.

The existing test only calls onStartCommand once, feeds a location and checks the foreground notification's title. It never checks what happens when the service is started twice or stopped. The comment I want in the test states the rule: four rounds without a fix restart the service. My suspicion is that each onStartCommand schedules its own repeating round on the main looper. Two starts would then make two loops that both count missed fixes, so the restart and its toast come in half the time. I also suspect onDestroy does not cancel that loop or unregister from the LocationManager. A stopped service would then keep firing and keep a listener. I still need to read GPSTracker to confirm both.

On the service side, a start should only schedule the loop if none is pending, or should cancel the pending one before scheduling again. That keeps the loop to a single instance. onDestroy should remove the scheduled callbacks and call removeUpdates. Guarding in one place is better than counting starts, because the system may redeliver start commands at any time.

For the test, I keep the ServiceController so I can call destroy. After the second start I idle the looper for five seconds and assert the restart toast has not appeared. After destroy I assert the shadow LocationManager has no update listeners. I then set Global.LocationLAT to 0 so a live loop would count missed fixes, idle for twenty seconds, and assert the toast still never shows.